The cleanup method of the work unit processor takes a timeout in milliseconds, but it can still block for far longer than that. Draining the rest of the output waits indefinitely on the output queue, and the wait for the worker controller task afterwards has no limit either. If a worker stalls or never signals the end of its output, the caller of cleanup hangs. Cleanup should respect the time it was given: when the limit runs out before the output ends or the controller finishes, it should stop waiting and report a TimeoutException.

Right now cleanup builds a Timeout from timeoutMillis, but the two waits that can actually stall ignore it. Draining goes through removeNext, which calls outputQueue.take() and so blocks until something arrives. After draining, if no real error was raised, workerControllerTask.get() is called with no bound, and the comment there admits that this wait has no timeout. The only way out of either wait is for the workers to behave.

The drain happens through the iterator path rather than inside cleanup itself, so I can't just pass a deadline down as an argument. I'll keep the Timeout that cleanup creates in a field, cleanupTimeout. When it is set, removeNext uses poll with the Timeout's remaining time instead of take. Normal iteration outside cleanup leaves the field null and keeps the plain take(), so ordinary consumers see no change. If poll returns null, time has run out. I record that in a flag and hand back an end marker from WorkUnitData.createEnd(null), so the existing drain loop stops the way it would at a real end of output. I don't throw from removeNext, because that would get tangled with how the iterator reports real errors.

Back in cleanup, once draining is done, a set flag with no other error becomes a TimeoutException that says how many milliseconds were allowed. A real draining error still takes priority. The controller wait becomes workerControllerTask.get with the Timeout's remaining time, so the two phases share one budget. If get times out, its TimeoutException goes through handleCleanupError like any other exception there. Whether that method passes a TimeoutException on unchanged still needs a look. I should also check what getRestTimeout returns once the deadline has passed. Zero or a negative value makes poll and get return at once, which is fine, but a special value would not be.

Tests should pin down three cases. A worker that never produces the end of its output must make cleanup throw TimeoutException within roughly the given limit. A controller that never finishes must do the same. A normal run must still drain fully with no timeout raised.